The channel-flow subscribers still park on kotlinx's `ProducerScope.awaitClose` extension directly. Other collectors are moving to a single shared close-await helper in the lending-common support components. `ChannelFlowSubscriber` should use that helper too, so all of them keep the open-channel-until-close behaviour in one place.

Right now `ChannelFlowSubscriber` collects the flow into a `RoundOffSettingsCollector(channel, 6)`. When collection ends, it calls `channel.awaitClose(FragmentActionLambda.channelFlowSubscriberClose)`, which suspends until the channel closes and then runs that close callback. The sibling subscribers and collectors are being switched to `awaitClose2` from `feature_lending_common.impl.ui.support.components`. That covers `ChannelFlowSubscriberTwo`, `CollectStatusContinuation`, `ChannelResultCollector` and the payment collector. This file should follow so the waiting logic is not split across two entry points.

The fix is small. I swap the kotlinx `awaitClose` import for `awaitClose2` and pass the channel as the first argument with the same close handler. I keep the receiver-style call only where a file runs inside a `ProducerScope` receiver, like `collectKycVerified`. The ordering matters. `collect` returns only when the upstream finishes, so the wait starts after that, and the close callback must still fire exactly once when the channel is closed. A test should check that the channel stays open after the flow completes, and that `channelFlowSubscriberClose` runs on cancel or close. Whether `awaitClose2` truly matches the kotlinx semantics still needs a look.